In the print grid, each row highlights the blank operand with white text on the selection background. That is the first operand when blankPosition is 0, and the second one otherwise. When rows are scrolled and their views get reused, a highlight from an earlier row can remain on the operand that should look normal. This can leave two operands highlighted, or the wrong one. Each row should show exactly one highlighted operand, matching its own blank position, and the other operand should look as it does by default.

The bind logic in PrintGridAdapter checks item.blankPosition. For 0 it sets valueA to Color.WHITE and gives it the select_item_background drawable. In every other case it does the same to valueC. Nothing ever undoes these changes. RecyclerView recycles GridViewHolder instances, so a holder that highlighted valueA for one item can later bind an item that highlights valueC, and valueA keeps its white text and selection background. That is the stale-state bug: bind sets state on only one branch and never resets the other.

I don't want to hard-code a "normal" color or background, because the real defaults come from the layout and may be a ColorStateList or a theme-dependent drawable. So the GridViewHolder constructor should record valueA's and valueC's original text colors and background drawables right after findViewById, while the views are still untouched. Each branch of the bind then restores the other operand from those saved values before highlighting its own. Restoring in both branches, rather than resetting both views at the top, keeps one assignment per view per bind. The third operand is never highlighted, per the existing comment, so it needs no reset. setBackground with the saved Drawable is fine even if the layout gave no background, since setting null is valid.

A test should bind a single holder first to an item with blankPosition 0 and then to one with a different value. It should check that valueA's text colors and background match their initial values again and that only valueC carries the highlight. The same should hold in the reverse order.